The app's user-facing text is Spanish only. Prices, the thank-you screen, receipts, payment errors and toasts all show Spanish, so anyone who doesn't read Spanish can't use it. The default language should be English, and German should be available too. A parent should be able to pick the language from the settings tab, and the app should then show that tab again in the chosen language. The tests now check exact Spanish wording. They need to check the English wording, and they should also cover switching to German and back.

Today the screens render Spanish strings. The price line on AppointmentSummary reads "Total: 30.00 € (2:30 h a 12 €/h + 0.00 € de gestión)". ThankYou asks "¿Qué tal ha ido con Lucia?". The receipt shows "Tarjeta **** …" and "Efectivo". Paying without a card shows the snackbar "Añade una tarjeta para pagar". The tests assert these exact texts. Once English is the default, every one of those assertions has to follow the English wording.

The simplest route is to keep English in the default resources and put the German strings in their own set. Spanish would then no longer be the base. That means the app's literal strings, including any built in code such as the price format and the card label, need to come from resources. Other screens probably still hold hard-coded Spanish and need a look. This test only changes wording, not behaviour. The assertions keep checking that 12 €/h over 2:30 h comes to 30.00 €, and that a card payment adds a 2.50 € fee for a total of 32.50 €. The wording inside the format strings changes ("at", "service fee"), so the format arguments must still land in the right places.

For the switch itself, the settings tab gets a language row that opens a list dialog with English at 0 and German at 1. Choosing an entry restarts MainParentHome on the settings tab. A shared test helper can click the row, pick the item in the AlertDialog's ListView, follow the new activity and wait until the row is present. ParentSettingsTest then checks "Sprache: Deutsch" and "Language: English". It also logs out from the new English activity, because the old one is gone.

The tests should pin down the English texts for price, thank-you, receipt and missing card. They should also confirm that German really takes effect and that the app returns to English. Prices keep "30.00 €" with a dot in every language, so the currency formatting shouldn't depend on the locale.